When a user picks or crops a new profile photo in the profile editing screen, the code opens file streams that are never closed. The FileOutputStream written by the JPEG compression is left open, and so are both InputStreams opened from the content resolver to measure the image and then decode it. Repeated avatar changes leak file descriptors, and the written file may not be fully flushed before it is used. Every stream opened in this image flow should be closed once it is finished with, including when decoding or compressing throws. The resulting photo must stay the same.

Right now the image-handling path in ProfileModifyFragment creates streams inline as method arguments. In one place it passes `new FileOutputStream(imageUri.getPath())` straight into `temp.compress(JPEG, 75, ...)`. In the other it calls `getActivity().getContentResolver().openInputStream(imageUri)` twice inside `BitmapFactory.decodeStream`. The first call is the bounds-only pass with `inJustDecodeBounds = true`. The second is the real decode after the sample size is worked out. None of these references is kept, so nothing can close them. Each stream lives until the garbage collector finalizes it. On Android that can mean descriptor exhaustion, and for the output file it can mean unflushed bytes when the picture is read back.

The fix is to hold each stream in a local and release it in a finally block. I'd normally reach for try-with-resources, but Android's source level and minimum API probably rule that out here, so that needs checking. Explicit try/finally works everywhere. To keep the finally blocks short and stop a failed close from hiding the real exception, I'll add a small private static helper that takes a Closeable, ignores null, and catches and prints IOException from close(). It mirrors the existing `e.printStackTrace()` style in the surrounding catch blocks. This needs imports for Closeable, IOException and InputStream.

For ordering, each stream has to be opened before its try so the finally only closes something that exists. The FileNotFoundException that `new FileOutputStream` or `openInputStream` can throw still goes to the existing catch. The streams must not be shared: the comment notes the bounds pass consumes the stream, so the second decode still reopens the URI. For the real decode I'll declare `photo` before the try and assign it inside, so the later `photo.getWidth()` logging and rotation code is untouched. If `openInputStream` returns null, the helper's null check covers it. Closing the output right after compress also flushes it before anything downstream reads the file.

A test should pick an image, with and without rotation, and confirm the saved JPEG is complete and decodes. It should also check that repeated picks don't grow the open descriptor count. Ideally it would also confirm that a decode that throws still leaves the streams closed.